Result statuses are passed as bare integers in many places, such as when a node fails to read its interface record. This makes failure handling hard to read and easy to get wrong. Status codes should be referred to by name across the verification code.

In CommandHandler, an IllegalArgumentException while reading an interface record records the node with resultSet.addResult(node, 2) and then adds an ErrorDescription. The literal 2 means an operation failure, but nothing in the code says so. A reader has to know the mapping, and a typo to 3 would silently turn an execution error into a verification failure. The same pattern with 1, 2 and 3 runs through the ASM, network and constraint code, so I'm replacing the literals everywhere with Result's named constants.

Here that means importing oracle.ops.verification.framework.engine.Result and passing Result.OPERATION_FAILED. The numeric value should stay the same, so behaviour does not change. I should still confirm that OPERATION_FAILED is 2. A test should pin down that an unreadable record leaves the node with status OPERATION_FAILED and the "cannot read the interface record" error description.